Tech scripts still get the player's active location through the world's older, ambiguously named location accessor. The world object now offers an accessor whose name makes clear it returns the current location, and the other tech scripts are moving to it. The base tech script should do the same, so that restriction checks, the tech building lookup and usage analytics all read the same current location.

TechScript reads the active location from EventBus.getGame().getWorld().getLocation() in three places. checkRestriction compares the restriction's value with the current block's name and disables the result with the restriction key as its message when they differ. The execute path stores the current block as techBuilding and attaches itself to it through setCurrentTech. logUsage reports the location's segment number as SEGMENT_NUM. The world's accessor is moving to getCurrentLocation, and WaterFreezeScript and TempSimplingTechScript are switching to it at the same time. If this base class keeps the old name, it would either fail to compile once that name goes away or drift from its subclasses. I am not sure the old name will be removed, so that still needs checking.

The fix is a plain rename at all three call sites, with no change in behaviour. I considered keeping getLocation as a wrapper, but switching the callers keeps one clear name. The semantics carry over directly: the same block lookup and getSegmentNum call, the same null check on restriction, and the same order of resetting cancelled before assigning techBuilding. I still need to search the rest of the project for other getWorld().getLocation() callers. A test should check three things: a restricted tech is disabled when the current block's name differs from the restriction value, executing a tech sets it on the current block, and usage logging reports the current location's segment number.